The ball movement code is hard to follow because several fields in the mover class have names that do not match what they hold. A value called "progress" is really a bounce height derived from ball size, "ready" is a rising flag, "fromX" is a speed, and the "start" coordinates are not start positions. The preview has a similar mislabelled "alpha". I want these fields named for what they actually mean, without changing how anything moves or draws, so the bounce animation can be read and maintained safely.

Right now the mover keeps four statics, progress, fromX, fromY and speed, plus per-instance ready, startX and startY. The setup code fills the statics from margins.left. With 84 it yields speed 84, fromX 42 and progress 84 / 5 = 16. These are a base size, a bounce speed and a bounce height, not a position or a fraction. In start(), fromY is reset to 0, which makes it a carry shared across steps. ready is set true and copied into moving, which makes it a rising flag. I rename them to baseSize, bounceSpeed, bounceHeight, stepCarry and rising. startX and startY become width and height. I still need to check their other uses to confirm that reading before I rely on it.

I keep the statics static. Making them instance fields might look tidier, but stepCarry is shared by all movers, and changing that would change behaviour. While I am in start() and stop(), I drop the pointless local aliases (spr, colorIndex, sp) and use sprite and current.sprite directly. The logic stays the same. Size and bounds are still computed only when the sprite has no bitmap, later calls only swap the bitmap, and both options null checks remain. The setup assignments and their comment must use the new names. Preview.alpha becomes startScale, because it holds the margins.top / margins.left ratio used as a starting scale. Every reader of these fields in other classes still needs a look.

A test should confirm nothing moved. With margins.left 84 the statics should read 84, 42 and 16. start() should zero the carry, set moving and rising true, and keep the sprite's size on a second call. stop() should put the sprite back on the ball's cell.